The store fragment's shared state handler is broken in two places. The diamond span beside the price text is never produced, because the span setter calls its factory with no argument, and this handler only accepts one. The purchase-success dialog is handed its store bean through a field name that is wrong. Both should work so that prices show their diamond and a successful purchase shows its dialog.

StoreStateHandler implements only Function1. Its invoke picks a body from the branch given at construction: 0 for the store list, 1 for a purchase result, and anything else builds the diamond span. EventBus.setSpan asks its span factory with no argument, so a one-argument function cannot serve as that factory. I will also have the class implement Function0. I will add a no-argument invoke that forwards to the one-argument invoke with Unit.INSTANCE. That way the span branch is reused and no separate class is needed. Only the span branch is meant to be reached that way, and it probably ignores the argument, but I still need to check that. A test should confirm that calling the no-argument invoke on a span-branch handler returns the span.

In branch 1, the handler assigns dialog.storeBean on UserStoreBuySuccessDialog. The dialog's field appears to be mBean, so I will assign that instead. The surrounding logic stays the same: the dialog shows only when the fragment's storeBean is non-null, and the event is posted either way. A test should check that the dialog receives the bean.